The playlist manager service is harder to read than it should be. Calls that report errors carry casts that do nothing. The max-age extra is written as a cast zero rather than a plain long literal. Two local intents have names that describe the wrong thing: one covers every "not loaded" outcome but is named for the stale case only, and the expansion broadcast is named as if it were a load broadcast. This should be cleaned up so the code says what it does, matching the same tidy-up in the sibling playlist managers. Behaviour must not change.

The service builds its intents and broadcasts with some needless noise. Every call to broadcastError that passes a null filename or a null playlist id writes it as (String) null. The intent factory stores the "MAX_AGE_MILLISECS" extra as (long) 0. The comment there says a max age of 0 turns off the age check in loadPlaylist, while an intent without the extra is limited to 86400000 ms. None of this is wrong, but the casts suggest the overload choice is delicate when it probably is not.

The naming is the bigger problem for readers. When loading returns a null playlist, the comment says that branch covers STALE, NOT_FOUND and ERROR_LOADING, and the STATUS extra tells them apart. Yet the intent it sends is called stalePlaylistMessageIntent, as if only staleness were possible. The intent's action is "broadcast.PLAYLIST_NOT_LOADED", so I will name it notLoadedIntent to match. In the expansion path, the local intent carries the "broadcast.PLAYLIST_EXPANDED" action but is called playlistLoadedIntent. That looks like a copy from the load path, and it invites confusion about which broadcast goes out. I will rename it playlistExpandedIntent. Only the local names change. The action strings, the category, the extras and the point where currentPlaylist is assigned all stay as they are.

For the max-age extra I want 0L rather than a bare 0. A bare int literal would pick putExtra(String, int). If loadPlaylist's caller reads the value with getLongExtra, that read would probably fall back to its default and bring the 24-hour limit back without any warning. The literal 0L picks the long overload exactly as the cast did, and it reads more naturally. The sibling manager already gets the same 0L change, so the classes stay consistent.

Dropping the (String) casts on null is only safe if broadcastError has no competing two-argument overload that a bare null could also match. If one exists, the call becomes ambiguous and will not compile. I still need to look at every broadcastError declaration in this class before removing the casts. The other manager drops its casts, including the one on a call with two nulls, which suggests a single signature there, but this class has to be checked on its own. If an overload exists, the casts stay and only the renames go ahead.

Nothing outside this class should need touching, because the renamed variables are local and no strings change. The related managers get parallel tidying: one inlines its boolean locals in the status helpers, another switches to 0L. I will keep this file to the same kind of change and not widen its scope.

Since behaviour should stay the same, a test should pin the observable contract. The intent from the filename-based factory should return 0 from getLongExtra for the max-age key, not the 86400000 default. A failed load should broadcast "broadcast.PLAYLIST_NOT_LOADED" with the STATUS and FILENAME extras. A successful expansion should broadcast "broadcast.PLAYLIST_EXPANDED" with PLAYLIST_ID set to the expanded playlist's id. The error broadcasts should still carry null where null was passed before. If those hold before and after, the cleanup has done only what it set out to do.